The analytics event whitelist in AnalyticsEvents is built through an opaque helper, c6.e_2.Q, whose name says nothing about what it returns. The whitelist should be built with the standard Kotlin set construction, the same way other shared constants in the project are, so readers can see it is a set without a lookup.

Right now eventNames is filled by passing a String array to c6.e_2.Q. The field's doc comment says it is held as a Set and that a repeated name counts once, but nothing at the call site confirms that. The same helper class backs the icon name set, the known locations in EndingConditions, list constants and equality checks, so the whole family is moving to named Kotlin stdlib calls. For this field I'll call SetsKt.setOf with the same array and import kotlin.collections.SetsKt.

I'm not swapping in a hand-built HashSet or LinkedHashSet, because setOf matches the sibling constants and probably keeps insertion order and dedupe just as Q did. Still, I should confirm that Q really is setOf before I rely on that. The field's type stays the raw Set, and the list of event names is unchanged. A test should check that duplicates collapse and that the set holds exactly the listed names, including "ad_request" and "level_claim". It should also check that membership checks for unknown names return false.